The sensor listener on the reward card still drives the old reward view. It toggles card.rewardView, reads the hint text, hint view and hint prefix, and builds the hint from the reward text. The card now uses a download button with a sensor mode and sensor-specific description text, so sensor changes no longer reach the right controls. A sensor state of 1 should turn sensor mode off and hide the sensor description. Any other state should turn it on and show the description built from the button's text.

Today onStateChanged returns early when RewardCardView.getHintText(card) is null. For state 1 it calls card.rewardView.setRewardEnabled(false) and hides the hint text and, if present, the hint view. For any other state it enables the reward, shows both, and sets the hint to the hint prefix plus rewardView.getRewardText(). The card's sensor UI now lives on downloadButton, and RewardCardView exposes the description, view and hint under sensor names. The listener is left pointing at the old pieces, so I am retargeting it rather than keeping a second code path. Routing the state through rewardView would leave the download button's sensor mode out of step with what the user sees.

I keep the control flow as it is: the null guard now checks getSensorDescText, the getSensorView null check stays before the cast to View, and the state-1 versus everything-else split stays unchanged. I also swap setRewardEnabled for downloadButton.setSensorMode, getRewardText for getButtonText and getHintPrefix for getSensorHint. The comments still say "hint" and could use a touch-up. RewardView gains isCountDownVisible alongside this work, but this listener does not use it. Tests should cover four things. With no sensor description, nothing happens. State 1 calls setSensorMode(false) and makes both views INVISIBLE. Another state calls setSensorMode(true), makes them VISIBLE and sets the text to the sensor hint followed by the button text. A null sensor view does not throw.